The second tara call screen no longer lines up with the shared right-sidebar and data classes. Other screens, such as the first tara screen and the calendar, now implement the sidebar listener and read payloads and bookings using one common set of names. This screen still uses its own older names for the dismiss and result callbacks, the payload contents, the booking fields, the tag lookup and removal helpers, and the tara query setting. It should follow the shared names so the project builds, sidebar picks and dismissals reach this screen, and behaviour stays as it is.

This fragment implements RightFragmentListener through onRightPanelDismissed and onRightPanelResult. It reads the picked object from payload.data, casting it to Visit for type 1 and Classifier for type 2. It builds Booking objects with type, title and code. It calls enquiry.tags.findTara and removeTara, and sets taraDao.queryMode before findById. The shared classes now use different names. The listener callbacks are onPayloadAdded and onPayloadRemoved, and CalendarFragment already overrides them. Payload carries value. Booking has kind, titleRes, classifierType and category. The tags collection offers find and removeByKey, and TaraDao exposes rowCount. Under the old names the overrides no longer match the interface and the field and method accesses fail.

I am keeping this a pure rename of call sites rather than adding old-name aliases to the shared classes. CallTaraFragment and CalendarFragment already move to the unified names, so aliases would leave two names for every concept and keep the drift that caused this. The logic stays exactly as it is. The switch on payload.type keeps cases 1 and 2, the dismiss path still drops the pending product, and callBar.markEditCall still follows a non-null result. The location booking still goes to sidebar 17 with kind 2 and classifier 201, and the product booking still goes to sidebar 7 with kind 1.

The subtle part is that the names have to match meaning and not only compile. payload.value must hold the same object the old data field did, or the casts to Visit and Classifier fail at runtime. removeByKey(enquiry.id, tara.orderId) and find(enquiry.id, taraId) must keep the old key semantics. The rowCount setting of 1 on TaraDao is meant to replace queryMode 1. The new name suggests a row limit rather than a mode, so I still need to confirm it leaves findById returning the same entry.

Other listeners and DAO users elsewhere probably need the same treatment, and I should search for any remaining onRightPanel overrides. A test should check four things. Picking a product through type 1 adds the Visit. Picking a location through type 2 applies the Classifier to the pending product. Dismissing the location panel clears the pending product so a later result is ignored. Deleting a tara removes it from enquiry.tags.